The compat test's check of JEI smithing recipes builds its own ERJeiPlugin and calls registerRecipes against a fake registration. That only covers our plugin, outside the real client. The test should instead check what JEI actually holds for smithing once the client has started, with every plugin applied, so it catches problems that only show up in the live game.

Right now jeiSmithing() creates a new ERJeiPlugin and passes it an anonymous IRecipeRegistration. The only method it overrides is addRecipes, and it keeps the recipes whenever the type is RecipeTypes.SMITHING. It then maps the collected RecipeHolders by id. So the test checks only what our plugin would hand over when called by hand. It does not see other plugins' smithing recipes, whatever JEI does with them after registration, or the fact that the client registered them at all. The anonymous class is also fragile: any other IRecipeRegistration method the plugin calls would hit the interface's own handling, not ours.

I want to read the recipes from the running client. The GameTest harness needs a handle to JEI's recipe state, which I'll call game.jeiRecipes(). It returns something with getRecipes(RecipeType), probably JEI's recipe manager captured when the runtime becomes available. Setting that up (storing the runtime once it is ready, probably from a plugin or a callback in the test harness) lives in other files and still needs checking. jeiSmithing() becomes a single stream over getRecipes(RecipeTypes.SMITHING), collected by id. Collectors.toMap throws on duplicate ids, which is fine here because a duplicate is itself worth failing on. The ArrayList, List, RecipeType and IRecipeRegistration imports go away. The existing tests that check base + addition results keep the same Map shape, so they should pin down that the expected recipes really reach JEI.